Screens and dialogs check for repeated taps under many different names: fast click, rapid click, repeat click, repeated click, by view id or by tag. The throttle guard answers only to its own method names, so these call sites cannot use it. Every one of those names should work and behave exactly like the guard's existing check.

Right now the guard's check goes through isThrottled for a string tag or key, and isThrottledId for a view id. Callers across the app were written against other names, such as isFastClick, isRapidClick, isRepeatClick, isRepeatedClick and isRapidTab. Renaming every call site would also work, and I am doing that in TimePickerDialog and UpdateDialog, which now call clickFilter.isThrottledId. But there are probably many more sites than I want to touch. So I am adding thin instance methods that forward to isThrottled or isThrottledId and change nothing else. Each alias uses the same instance state as the direct calls. The new static ClickUtils wraps one shared guard with its own aliases in the same way.

Overloads by parameter type keep the int and String forms apart. isFastClick and isRepeatedClick each take both, and each form has to reach the matching underlying method. A test should check that each alias returns the same as its underlying method on the same sequence of calls. If ClickUtils's description holds, a first call is allowed and a quick second call on the same id or tag is blocked.